When claiming an ownerless deck, the "couldn't take ownership" message is launched from two separate, identical places: once when the deck is missing or already owned, and once when the transaction reports the claim lost. Keeping two copies risks them drifting apart. The message should come from a single place, with user-visible behaviour unchanged.

Right now the ownership claim branches on whether `head` exists and has a blank `ownerUserID`. In the ownerless case it logs the stat, runs a Firestore transaction that only writes when the current owner is still blank, and stores the result in a local `claimed`. If that is `false`, it calls `MessageDisplay.launchUntitledJob` with the `getownfail` title and the orphan-failed strings. The `else` branch makes the very same call. The two blocks are duplicates, which is the whole problem.

I'll turn the `if` into an expression that yields `claimed`. The ownerless branch yields the transaction result, and the other branch yields plain `false`. A single `claimed == false` check after it then shows the message once. I'm keeping the strict `== false` comparison on purpose. As I read the error path, a failed write has already shown its own toast and probably leaves `claimed` null, so it must not trigger a second message. That deserves a short comment. A test should check three things: the message appears for a missing or owned deck, it appears for a lost race inside the transaction, and it does not appear after a successful claim or a write error.